The emoji search test only checks that typing a keyword into the emoji screen's search field finds matching emoji. Nothing checks what happens when a result is tapped. A tapped search result should be typed into the app's text field, and the search text should stay as it was. Without a test, a regression here would go unnoticed.

The existing test opens the emoji screen and types keys into its search field. It then asserts three things: the app's field is still empty, the grid holds two results, and the first result is 😀. It never taps a result. The search flow is the path where a pick could easily go to the wrong place: into the search field rather than the app's field, or nowhere at all. So that case should be pinned down too. The test is renamed to say it covers both finding and picking.

I'll extend the same test rather than write a new one, because the setup that produces the grid is already there. After the grid assertions, I perform a click on its first child and settle the keyboard with EmojiPanelTest.settle. Then I assert two things: the app's field text is exactly 😀, and the search field still reads "smi", the keyword typed. Together these show the emoji went to the app, and the search text was neither cleared nor appended to. If the pick leaks into the search field, one of the two assertions fails.